The timer HUD picks its fonts with bare numbers such as Font.getFont(0, 1, 8) and Font.getFont(0, 1, 0). Comments next to the calls explain that these mean system face, bold, small or medium size. This is hard to read and easy to get wrong when someone edits a size. The header, the opponent-score redraws and the countdown should ask for their fonts by the named MIDP font constants, so the intent is plain from the code. What appears on screen must not change.

Today drawHeader builds Font.getFont(0, 1, 8), and two comment lines decode it as FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. The two score-redraw methods make the same call inline when they set the font before drawing opponentScore. drawCountdown uses Font.getFont(0, 1, 0), with a comment saying size 0 is SIZE_MEDIUM. The magic numbers are the whole problem. A reader has to trust the comments or look up the Font constants to know that the header and the redraws share a font, and that they must keep sharing it so digitWidth and fontHeight, measured in drawHeader, still match what the redraws paint.

The fix is to pass Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL, or Font.SIZE_MEDIUM for the countdown. The comments then shrink to the part the constants can't say: the header font is the one the counters use when redrawn, and medium is larger than the header font. I considered caching one shared small Font in a field, but that changes when fonts are created and adds state. Keeping the calls as they are and only naming the arguments makes no difference to behaviour, since the constants resolve to the same values the comments already gave. The same cleanup is happening elsewhere, with player-slot and track counts and keypad codes getting names, so this matches.

No edge cases change. The countdown still returns early for steps outside 0..3, and every rectangle and coordinate stays as it is. A test should only confirm that the header and redraw fonts report the same face, style and size as before, and that the countdown font is still medium bold system. Rendering the HUD before and after should give identical pixels.